When the elevation profile is built for the active route, two things go wrong. If no progress dialog handler is attached, the route-point bookkeeping (the point name and related values) is skipped entirely, so the profile loses its route-point information. Also, the distance along the profile overshoots on each segment whose length isn't a multiple of the sampling step, so positions drift ahead of the true route distance. Both should be correct whether or not a dialog is showing.

In the loop over GPs_LZP, a point whose altitude is above 0.0 marks the start of a route point, and its altitude minus one indexes into ppms. Today that branch also requires frag_Dialog_Load_DB.handler to be non-null. So when no dialog handler exists, the name lookup and everything else in the branch are skipped, not just the progress message. The handler is only needed to send msg. I will keep the altitude test as the sole condition and guard only the sendMessage call with the null check. The block further down already checks the handler this way. The Bundle and Message still get built when nobody listens, but that costs little, and it avoids splitting the branch.

The inner loop samples each segment of length S at steps of dX, calling put_H_GP with d + s, and then adds a full dX to s. The last j before S is usually less than a full step from the end, so s grows past the real segment length. That error probably adds up across segments through d. Adding Math.min(dX, S - j) makes the steps over one segment sum to exactly S, since the loop runs only while j < S. Values passed for the samples themselves stay the same; only the final advance is clamped. A test should check that for a segment length that is not a multiple of dX, s grows by exactly S. It should also check that route-point names are still filled in when handler is null.